Every coroutine body starts with a call to a helper named `_0gs` that checks the resume value. The name says nothing about what it does, so each `invokeSuspend` is harder to read and review. The helper should have a descriptive name everywhere it is used.

In `GenerateNonceCoroutine.invokeSuspend`, the label 0 and label 3 branches call `_0gs.A01(p0)` on the resume value before doing their work. The sibling coroutines, such as `LoadResultCoroutine`, the `MediaComposerFragment` lambdas and `ReminderStore`, do the same as their first step. I take the call to throw if the incoming result holds a failure, though I'll confirm that in the class itself. The name hides that role, so readers have to look it up every time.

I'm renaming the class to `ResultFailureThrower` and leaving the method name `A01` and its behaviour alone. That keeps this a pure rename and not a reshaping of the API, and it makes each call site read as the guard it is. The class has to be renamed wherever it is defined, and every import and call site across the coroutine classes has to follow, including files not looked at yet. No logic changes, so the main check is that everything compiles and the existing coroutine tests still pass unchanged.